Our Robolectric UI tests reset the app's fast-click guard (Utils.isFastClick, which works on the wall clock) in several different ways. Some call Screens.newTap, some call MoreActivitiesActivityTest.pastFastClickGuard, and the login flow test pokes lastClickTime through reflection itself. I want one shared way, reachable from every test base, so a simulated user tap is always let through and the tests stay readable.

Right now every test that performs a click first has to get past Utils.isFastClick. It does that by clearing the static lastClickTime field through reflection. That reflection code is copied into MoreActivitiesActivityTest.pastFastClickGuard and into LoginFlowTestBase.tap. Other tests, such as this send test, call Screens.newTap instead. The campaign tests even reach across into another test class for the helper. I'll put a single newTap on AppTestBase so that all subclasses, including CampaignListTestBase and LoginFlowTestBase, can call it without a qualifier. I'll delete pastFastClickGuard and the inline reflection, along with their now-unused imports of Field and Utils.

In this file, the send helper and the inline send in the success test both switch from Screens.newTap to the inherited newTap. Nothing else changes: the click, the looper idling and the toast check stay as they are. Screens.newTap probably needs to be removed or delegated, and I still need to check the other callers I haven't touched. The tests should keep pinning down the existing outcomes, such as the "发送成功" toast, so that each tap really does reach its handler.